The handler type that every domain routes its platform responses through is called DomainHandler2. The trailing number says nothing about its role and invites confusion with some other version. It should get a descriptive name that says it handles an action, with behaviour unchanged.

Every response path builds a new DomainHandlerRegistry, asks it for the Action-to-handler map, and runs the handler keyed by the action the platform returned. Examples are SportsStandingsTask after a STATUS_OK check, the TV and team runnables, the episode chooser, and DomainRouter. The type name DomainHandler2 runs through all of that: the HandlerMapProvider signature, the registry's static cache, and static helpers such as showAsrError, createFragment and createDomainIntent. I am renaming the type itself. A subtype or alias with the old name would leave two names for one concept and keep the confusion going.

Because the map type is part of the HandlerMapProvider contract, the interface, the registry and every caller have to move together. Otherwise the generics stop matching. Other implementers or route classes probably still mention the old name and need a look. Nothing about behaviour changes, including the unsynchronized lazy map build. A successful compile, plus the existing routing tests still passing, is the check.